The Artists tab needs a proper list of its own. Today the artist row adapter only works inside the sectioned search results. It borrows its fonts from that owner, so it cannot stand alone. Its row menu never offers delete, and it gives the fast scroller no letter index.

On the Artists tab, rows should look the same as they do in search. The overflow menu should include delete, and dragging the fast scroller should jump by first letter. Search results should keep their current menu without delete. It also matters that the adapter uses the theme's current colour names and the standard list callbacks.

Right now the artist adapter has one constructor and it takes a SectionedAdapter owner. bindArtist reads owner.regularFont and owner.lightFont directly, so it only works when there is an owner. The overflow menu always inflates menu_non_track_no_delete, and that suits search results but not the library tab. The overrides also have short, unclear names: a(fq, int), b(ViewGroup, int) and a(). removeArtist calls d(position) and a(position, size). All of that is hard to read, and it doesn't line up with the standard onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemRemoved and notifyItemRangeChanged that the other adapters are moving to.

The need is simple: the Artists tab wants this same row binding without a SectionedAdapter behind it. I could write a separate tab adapter. But the binding, selection overlay, overflow listener and removal logic would all be duplicated. So I'll add a second constructor that takes the callback, the list and the activity, and sets owner to null. I'll pull the fonts into fields on the adapter. The owner constructor copies them from owner.regularFont and owner.lightFont. The standalone one loads ProximaNova-Regular.otf and ProximaNova-Light.otf from assets, as GenreAdapter does. bindArtist then reads only the fields, and the null owner is never dereferenced. The standalone constructor also stores the list in a static items field. ArtistActionModeCallback probably reads that during multi-select, and the tab constructor is what sets it. The callback field loses private so collaborators can reach it.

For the fast scroller, the adapter implements SectionIndexer. In the standalone constructor I walk the list once. I take the upper-cased first character of each PlaylistEntry name, or an empty string for an empty name. I record each letter the first time it appears, together with its position. getSections returns the letters, and getPositionForSection returns the stored start. getSectionForPosition walks forward while the next start is at or before the position. Starts are appended in list order, so they are strictly increasing and the walk is well defined. An empty list yields no sections, and getSectionForPosition falls back to 0. This assumes the artist list arrives sorted by name. If it doesn't, a letter that reappears later isn't recorded again, and those rows map to whichever earlier section precedes them. The owner constructor builds no sections, which is fine because search results don't use the scroller.

The menu choice keys off the same signal. With owner == null it inflates menu_non_track, which includes delete. Otherwise it keeps menu_non_track_no_delete, so search results behave exactly as before.

Alongside this, the ThemeColors fields have new names. oddCardColor becomes cardColor, evenCardColor becomes altCardColor, titleColor becomes primaryTextColor and subtitleColor becomes secondaryTextColor. The mapping is one to one, so the card colouring stays the same: style 2 uses one colour, and otherwise odd rows get cardColor and even rows altCardColor. AlbumAdapter2 needs the same renames. The tab that builds this adapter has to use the new constructor and hand it to the fast scroller. I still need to check every other caller of the old short method names on this adapter.

A test should cover the sections for a small sorted list such as "abba, adele, beck, cher". That gives letters A, B, C with starts 0, 2, 3, and getSectionForPosition should return 0, 0, 1, 2. It should check that an empty name gives an empty-string section, and that an empty list returns no sections and section 0. It should check that the standalone adapter binds rows with non-null fonts and offers delete, while the owner-backed one does not. Finally, removeArtist should remove the item, then notify the removal and a range change whose count is the remaining size.